When the operations console reports that an adapter's version is too low, the English text of messages EEZU0020E and EEZU0021E shows the adapter's own version in the place where the required minimum version belongs. Users see a message saying version X is lower than X, which is confusing and hides the real requirement. The messages should show the actual minimum version, and the parameter descriptions for translators should match.

In EEZUIMessages_en, the TXT entries for EEZU0020E and EEZU0021E both use placeholder {2} twice, once for the adapter version and once for the minimum version. The FRM entries, which describe the parameters, also number "minimum version" as 2. So the minimum version is never printed, and the same value appears on both sides of "lower than". The FRM comment lists four distinct arguments (domain, adapter, adapter version, minimum version), so the minimum version is probably passed as the fourth argument, index 3. I still need to check the callers that build these messages to confirm they supply four arguments in that order. If they supply only three, {3} would not be filled, and the fix would belong in the caller.

The smallest correct fix is to renumber the second {2} to {3} in both TXT strings and correct the FRM descriptions to "3=minimum version". I won't change argument order at call sites or rewrite the wording. The typo "notifed" sits nearby but is out of scope here. Other locale bundles for these keys probably contain the same mistake and still need a look. A test should format both messages with four distinct values and check that the fourth value appears as the minimum version and that the third value appears only once.